The shared class names no longer describe what they hold, and that makes the code hard to follow. `UiConstants` also carries the font, the text cell widths, the line height and even navigation state (`navState`). The `cjkPadLarge` and `cjkPadSmall` names hide that they are plain per-character widths. `Helpers` holds direction and random-number utilities under a vague name. `Teleporter`, `Equipment` and the `Screen` base also no longer match how they are used. I want these renamed across the project so each name says what it is. Gameplay and rendering must stay exactly the same.

Today `QuestTracker` reaches into `UiConstants` for three things: the font it sets in `paint` and `drawName`, the `lineHeight` it uses for the text clip and row spacing, and `cjkPadLarge` as the fixed cell width for each character. From that width it also works out `charsPerLine` as 220 divided by the cell width. For quest logic it calls `Helpers.opposite` on `game.level.phase`, and it gates each drop on `Helpers.randomPercent() <= 40`. When the necklace task starts, it also builds a `Teleporter`. Nothing here is broken at runtime. The problem is that the names mislead. The class I have been reading as "UI constants" also holds `navState`, which `DifficultyScreen` resets. The "cjkPad" names suggest padding, but they are the width of one large or small character.

I plan a straight rename with no change to behaviour. `UiConstants` becomes a general config holder, with `charLarge` and `charSmall` in place of the pad names. The direction and random helpers move under a direction-oriented name. `Teleporter` becomes `Pickup`, `Equipment` becomes `ItemStats`, and `DifficultyScreen` extends `Scene` rather than `Screen`, which lines it up with `GameMenuCanvas`. I considered leaving deprecated aliases in the old classes so callers could move over slowly. But that keeps two names for the same value, and every caller lives in this project anyway, so I will update all of them at once.

I have to keep exact values and argument lists. `charsPerLine` must still be `220 / width`, so the comment's example of 11 characters per line and 22 per page still holds for a 20-pixel cell. The clip height stays `linesPerBox * lineHeight`. The `Pickup` constructor must accept the same arguments `Teleporter` did, in both the five-argument form (like the necklace spawn at 236, 618) and the seven-argument form with target coordinates that `GameWorld` uses. Each `randomPercent() <= 40` condition stays as it is; only its receiver changes. Comments also name the old fields, such as the `GameMenuCanvas` note about the scroll restart, and I will reword those so nothing points at names that no longer exist.

Several other files use these names: `GameWorld`'s spawn table, `GameMenuCanvas`'s list step and item stat panel, `DifficultyScreen`'s button sizing, and probably more. I will search the whole project for each old identifier, including `Helpers.` and `UiConstants.`, rather than trusting a partial list. I also need to check that the `Scene` base gives `DifficultyScreen` the same constructor and hooks that `Screen` did, because that part is more than a rename.

For verification, the main test is that the project compiles with no reference to any old name left. Beyond that, a quick check should confirm that `charsPerLine`, `charsPerPage` and the clip rectangle in `drawText` come out the same as before, for the configured character width and line height. A scripted playthrough of quest state 3 should still raise a pickup at 236, 618 and reach state 4 on the necklace drop. The difficulty screen should still reset navigation state on exit.